The click listener that hides the menu and tags the clicked row uses opaque parameter names (`i`, `l`) in `onItemClick`. This makes the index-alignment contract with `menuItems` hard to follow. Readers should see clearly which argument is the row position and which is the row id, with no change in behaviour.

In `FilterItemClickListener.onItemClick`, the code hides `owner.menuView` with `setVisibility(8)`. It looks up `owner.menuItems` at the clicked index, casts the entry to a `HashMap`, and sets its "menu" value as the view's tag. It then forwards everything to the wrapped listener. The parameters are called `i` and `l`. The comment says `menuItems` has to line up with the adapter's rows, and that matters more when the index is plainly called `position` rather than `i`. Renaming them to `position` and `id` follows the usual `AdapterView` naming. The same kind of renaming is going on elsewhere (`pa` to `parser`, `j` to `errorCode`).

This is a pure rename. The lookup, the tag and the forwarded arguments stay exactly the same, so behaviour cannot change. The only risk is a missed use of `i` or `l`, and the compiler would catch that. I'm not touching the magic `8` or the raw `HashMap` cast, since they are outside the scope of this rename. Existing tests, if any, should pass unchanged. A test would check that the tag set is the "menu" value at the clicked position and that the wrapped listener receives the original position and id.